Fragment code reads its parcelable args by calling a free helper with the bundle as an argument. It should instead call the helper on the bundle itself, as a receiver. The view-model factory override also has to match the current lifecycle API's non-null ViewModel bound so the profile-edit fragments keep compiling.

Today the vaccination module fragment builds its lazy args by passing requireArguments() into getParcelableDataExtra. The orientation module fragment does the same, and the SNS bottom-sheet fragment passes requireArguments() into it directly inside onViewCreated rather than through a lazy property. The helper is probably being reshaped into an extension on Bundle, so every call site has to move to requireArguments().getParcelableDataExtra<...>(). The orientation fragment's call has no type argument and infers the type from the declared property, and that should keep working. The args stay lazy because requireArguments() throws until arguments exist.

Separately, the anonymous ViewModelProvider.Factory declares create with the bound T : ViewModel?. Newer lifecycle versions declare a non-null bound, so the override no longer matches and must become T : ViewModel. The unchecked cast of viewModelFactory.create(args.config) stays. I still need to check the other call sites of the helper across the project. A test should confirm that args built through the fragment's create path come back intact, and that the factory still returns the view model.